Analytics events can only reach the tracker by being pushed onto the shared analytics bus directly. Callers that already hold the tracker should be able to hand it an `AnalyticsEvent` and have it delivered through the same bus path as everything else. That keeps one route for every event.

Today `getInstance` builds the `AnalyticsTracker` from `AnalyticsBus.getInstance(context)`, passed twice, once as the event source and once as the user property source. The tracker keeps only the `EventSource` and `UserPropertySource` interfaces, and `EventSource` exposes nothing but `events()`. So the tracker can listen but cannot publish. Anyone who holds the tracker and wants to log something has to go find the bus separately.

I'll keep a reference to the concrete `AnalyticsBus` in an `eventBus` field, set in `getInstance`. I'll add `track(AnalyticsEvent)`, which calls `eventBus.publish`, plus a `trackEvent` alias that delegates to it. I publish rather than sending the event directly, so that every subscriber, this tracker among them, sees the event the same way as any other published event.

One catch: `eventBus` is set only in `getInstance`. A tracker built through the constructor, for example in tests, would hit a null when `track` is called, so that path needs a look. A test should check that an event passed to `track` comes out of the bus's `events()` stream exactly once.